The pinyin dictionary loader extends a base class and overrides a method whose names are unclear, which makes it hard to read and maintain. It should plug into the pinyin helper library's map-dictionary type directly, so the custom multi-pronunciation table is clearly wired into the library.

Today PinyinDictLoader extends a class called `i` from the package `com.b.a.a` and overrides `jQ()` to return `dict`. That map is filled once in the constructor, so every later read sees the finished table. The names say nothing about their role, and it is unclear what `i` really is. What the loader means to be is a map-based dictionary for the pinyin helper library, and that library exposes this directly as PinyinMapDict with the abstract `mapping()`. So I switch the import and superclass to `com.github.promeg.pinyinhelper.PinyinMapDict` and rename the override to `mapping()`, still returning `dict`. The loading in the constructor stays as it is.

The `@Override` annotation makes the compiler confirm that `mapping()` really matches the library's method. The build probably needs the pinyin helper dependency declared, and that still needs a look. Callers that hand the loader to the library's initialisation also need checking, so that they accept it as a PinyinMapDict. A test should check that `mapping()` returns the loaded table, and that converting a word with several pronunciations uses the dictionary's entry.